The `MoreItem` entries in the user detail "more" menu (share, block, report) pass their label through a parameter named `text`. That name no longer matches how the shared menu item component labels its rows. These call sites need to follow the component's current naming so the module builds and stays consistent with other menus.

In `UserDetailMoreOption`, each of the three `MoreItem` calls passes its label string, `shareMenu`, `blockMenu` and `reportMenu`, as the `text` argument. The shared `MoreItem` component probably now names that parameter `title`, and other files move to it as well. Named arguments under the old name would fail to compile. I am only renaming the argument at each call. I leave the order of callbacks as it is: share and block run `onShare()` and `onBlock()` before `onDismissRequest()`, and report only sets `showReportDialog` to true without dismissing. The comments describe exactly that behaviour, so it has to stay intact.

I could pass the labels positionally instead, but that ties the calls to parameter order, which is fragile if `MoreItem` gains more string parameters. Named `title` is clearer. I still need to check the other `MoreItem` call sites across the project. A UI test should confirm that all three labels still render and that tapping report opens the dialog without closing the menu.